While an order is being grabbed, the plan-ETA callback hands the view the route distance where it should pass the trip duration, so the ETA shown is wrong. Separately, the route path string is malformed whenever the first path point fails to convert. Both should be fixed.

In requestPlanEta, a successful result calls requestPlanEtaSuccess with data.distance. That parameter is the ETA, so the view ends up showing a distance as if it were a time. I'll pass data.duration instead. I should still check the view's signature to confirm it accepts whatever type duration has.

In parsePathPoints, the separator logic keys off the loop index: only i == 0 goes without a separator. But latLng can come back null after the CoordinateConverter step, and those points are skipped. If point 0 is skipped, the first point actually written still takes the separator branch, so the string starts with a stray delimiter. The old comment even admits it counts by index rather than by points written. Keying on builder.length() == 0 ties the check to real output, so no extra counter is needed. A test should feed a list whose first entry gives a null latLng and expect no leading separator, checking both lonFirst orders. A second test should assert the success callback receives the duration.